Klondike has almost no tests of actual play. The existing checks cover a self-playing deal and the score text, but nothing checks that the rules hold when a player acts. Tapping a card should move it where the rules allow, and undo should take it back. A drag should land a legal move and send an illegal drop back where it came from. The stock should be drawn one card at a time and redealt when empty. A hint should highlight a movable card. A deal with no move left should show the "no card" message. I want these behaviours pinned by tests so later changes can't quietly break them.

Today the Klondike test class has one fixed deal, SELF_PLAYING, which is built so everything walks home by itself, plus a realCards helper that counts non-placeholder cards in a pile. Those only prove that a game finishes and that the score shows a time. None of the tap, drag, stock, hint or stuck-game paths are exercised. I need deals where I know the exact layout. The first should have specific cards on each column top, with the aces buried at the end of the stock so nothing goes home on its own. The second should strand the player once the stock empties.

The test rig is what gets in the way. GameRig.tap always sleeps until 300 ms after the last tap, because libGDX tells single taps from double taps by the real clock. That is right for a card that accepts double taps, but drawing the whole stock means dozens of taps, and each would cost real time for no reason. So tap should only wait when card.doubleTap is set. I still need to confirm that stock cards and plain tableau cards leave that flag off, or the stock test gains nothing. A second issue: tap, doubleTap and drag start touching straight away, and a touch that arrives mid-animation could be swallowed or land on a card that is still moving. Calling settle() first in all three makes each gesture start from an idle game. That is simpler than having every test remember to settle before acting.

For the tests themselves I'll add a small top() helper and check identities with assertSame rather than ranks where I can. The tap test moves the queen from the first column onto the king in the second. It checks that the queen lines up with the king's x within half a unit and sits lower on screen, then undoes via onClickUndo and expects both columns restored. The drag test drops the jack on that queen and checks that the card beneath the jack is turned face up. It then drags a two onto a five of the other colour, which must be refused, and checks that the two stays on its pile at its old coordinates.

The stock test has a subtle count. After drawing everything, the aces at the end of the stock go home on their own, and so does the two of diamonds after them. So the waste should hold the original stock-plus-waste count minus five. Tapping the empty stock, through its placeholder at index 0, should turn the waste back face down and draw its first card again, leaving exactly one real card in the waste. That card should be the same object that started at the bottom of the waste.

For hints, I let the game settle, call onClickHint, and run 0.3 s. The queen should be highlighted by then, and the highlight should clear after settling. For the stuck deal I step in 0.1 s increments, up to 300 steps, while stock and waste still hold cards. That lets the automatic moves empty the stock. Then I expect a toast with dialog_game_no_card, checked through ShadowToast, and cleared still false.

What these tests pin down is the observable contract: pile membership, face-up state, positions after a refused drop, the redeal order, and the no-move message. They deliberately leave animation timing out, beyond the hint window.